The terms-and-conditions screen's view binding class depends on helpers from a local `n1` package, `ViewFinder` and `ViewClickListener`, instead of ButterKnife's own runtime. Other binding classes in the app reach the same package under different, unclear names. This makes the binding code inconsistent and hard to read, and ties it to helpers that duplicate the library. The terms screen's binding should use the standard ButterKnife runtime helpers, like the other screens. Behaviour must stay the same: the same required-view lookups and error labels, the checkbox listener, and debounced Agree and Disagree taps.

Today the binding constructor gets every required view through `ViewFinder` from the `n1` package. It uses `findRequiredViewAsType` for the plain fields. For the consent checkbox and the Agree button it calls `findRequiredView` followed by `castView`. For Disagree it calls `findRequiredView` only. The Agree and Disagree clicks are wired through anonymous `ViewClickListener` subclasses whose `doClick(View)` forwards to `target.agree()` and `target.disagree()`. The comment above the Agree listener calls that listener a library class. In practice it comes from `n1`, not from ButterKnife.

The issue is that the `n1` package stands apart from the ButterKnife runtime the class already depends on. It already imports `butterknife.Unbinder`. Across the app the same helpers appear under different unclear names: `Utils.b/c/d` in one binding and `c_2` in another. So each binding file reads differently even though all of them do the same job. I want every binding class on one vocabulary, and the natural one is ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are what the annotation processor targets anyway.

I could keep `n1` and only rename its classes and methods so they read consistently. That would still leave a private copy of library code to maintain, though, and the neighbouring bindings are moving to the ButterKnife classes. Here the switch is nearly mechanical. The method names this file calls (`findRequiredViewAsType`, `findRequiredView`, `castView`) already match what `Utils` offers, with the same argument order: source or view, id, description, then class. The listener subclasses already override `doClick(View)`, which is the abstract method on ButterKnife's `DebouncingOnClickListener`. So the work comes down to the two imports, the `ViewFinder` receiver on each lookup, the listener base class, and the comment that names it.

A few things must stay exactly as they are. The description strings such as "field 'mConsentCheckBox' and method 'checkBoxListener'" and "method 'disagree'" appear in the exception when a view is missing or has the wrong type. They should be passed through untouched. The consent checkbox keeps its plain `CompoundButton.OnCheckedChangeListener`, since a check-change event has no debouncing to move. The stored `consentView`, `agreeView` and `disagreeView` references stay assigned, so unbind can still clear their listeners. I also want the debouncing to carry over. ButterKnife's listener ignores a second click that arrives before the re-enable posted by the first click has run, so a double tap on Agree should still call `agree()` only once.

Other bindings need the same treatment: the request-result activity, the transfer-stock step 1 fragment, and probably others. Their single-letter calls (`Utils.d`, `c_2.c`, and so on) have to be mapped to the named methods, and their `b(View)` overrides become `doClick`. Once no file imports from `n1`, that package can probably be deleted, but I still need to look at whether anything else references it. The project also has to declare the ButterKnife runtime so that `butterknife.internal` resolves, which I should confirm in the build setup.

A test should inflate the terms layout, bind it, and check that every annotated field is non-null and of the expected type. Tapping Agree should call `agree()` once, even on two quick clicks. Tapping Disagree should call `disagree()`, and toggling the checkbox should call `checkBoxListener`. A layout missing `consentCheckBox` should fail with a message that contains the field-and-method label. After `unbind()`, clicks on the buttons should no longer reach the target.